Pressing the clear button on a TwoDataView always wipes valueText, even when the view is configured not to auto-clear its value. Also, setting a name hides the value line even if a value is present. The value should persist and stay visible in both cases.

Today the clear-button handler calls clearListeners?.clear() and then unconditionally sets valueText to null. The ordering is intentional: listeners read the old value before it is wiped. But the unconditional wipe ignores autoClearValue, which I take to be the switch for whether the view clears itself. So a host that wants to decide for itself whether to clear the value loses it anyway. The fix is to keep the listener call unchanged and make only the null assignment depend on autoClearValue. That way listeners still fire on every click.

The second problem is in setName. With a non-null name it shows txtHint and always hides txtValue. So once the value is kept, it would be hidden the next time setName runs. I'll make txtValue visible exactly when valueText is not null or empty, and update the doc comment to match. The null-name branch and the clear-button visibility logic stay as they are. A test should check three things. With auto-clear off, clicking clear calls the listener and leaves valueText intact. With auto-clear on, it still nulls the value. And setName with a non-empty valueText keeps txtValue VISIBLE, while an empty valueText keeps it GONE.